Share callbacks are named differently in almost every class that handles them. This control's handlers no longer match the share callback contract its callers use. It needs to agree with the common ShareCallback contract so share outcomes keep reaching it, and so it builds at all.

Today this control overrides onShareStatus(String, int) and onShareResult(String, Object). Both bodies are empty. It also overrides onShareItemSelected(int, String, Object), which logs a missing user entity or null content and then uses the content as it stands. The share contract is being unified into one ShareCallback with two overloads of onResult: one takes (platform, int code), where 0 means the share went out, and the other takes (platform, Object result). Once that happens, the old @Override methods no longer override anything and the class stops compiling. The per-class names like onShareStatus and onShareFailed are the very inconsistency being removed, so I won't keep them or add adapter methods. I'll rename the methods to the two onResult overloads and leave their empty bodies alone.

onShareItemSelected becomes onShareLinkReady to follow a renamed listener method. Which interface declares it still needs a look, and its body stays as it is. Overloading on int versus Object carries a risk: a caller passing a boxed Integer binds to the Object overload, so dispatch sites in the share manager should be checked. Every other implementor and every caller of the old names has to move too. A test should confirm that a code result and an object result each reach the intended overload.